The method names on the hosts service interface do not describe what the methods do. removeHost writes a log message, isLoaded reports whether allowed hosts are logged, getHost returns the package name for a UID, and lookupHost returns an app label. Anyone reading a call site or the transaction dispatch is misled about what is being asked for, and the comments that explain the code numbers repeat the wrong names. Every method should be named for its real behaviour, on the interface, the dispatcher, the proxy and the implementation alike. Transaction codes and the wire format must stay exactly as they are.

Right now onTransact in HostsServiceStub maps each fixed code to a method on IHostsService. Code 1 reads a string and calls removeHost, codes 2 to 8, 10 and 11 call argument-less boolean methods and write the result as an int 1 or 0, code 9 returns an int, code 13 takes nothing, and codes 14 to 17 take arguments and return an int or a string. The dispatching itself is fine. The trouble is that the names say one thing and the implementations do another. In HostBlocker, removeHost hands its argument to logMessage with a timestamp. isLoaded returns logAllowed, isReloading returns logDenied, getHost looks a UID up in uidNames, getHostDetail scans running processes for a PID, lookupHost looks a package name up in labelCache, and addEntry counts a host when its flag and collect are both set, then returns a list reason code.

The cause is simply naming. The labels do not match the behaviour behind them, so the stub's comment "1 is removeHost and 9 is getBlockedCount" and the interface's "isLoaded 2, removeHost 1" point readers the wrong way. I rename each method for what it returns or does. That gives log, isLogAllowed, isLogDenied, isLogBlacklist, isDisabled, isLogWhitelist, isLogRegex, isLogDnsFlush, takeFlushRequest, isSettingsLoaded, getBlockMode, writeCollected, checkHost, getNameForUid, getProcessName and getAppLabel. The renames for codes 4 through 8, 11 and 13 follow what I read from the matching HostBlocker bodies. The code 10 method becomes takeFlushRequest because HostBlocker already describes it as handing a pending flag out once, so a name starting with "is" would hide the side effect. Parameter names change too: insert becomes count, hostString becomes host, num becomes uid, detailNum becomes pid, hostStr becomes packageName.

I leave the code table alone and only rename. Renumbering the codes would make the order tidier, but the codes are the contract between the proxy and the stub, and the two sides can run in different processes. Any caller that still uses the old numbers would then reach the wrong method without any error. Keeping every number also keeps the odd layout: code 9 is still handled after 10 and 11 in the switch, and that placement is harmless. The interface descriptor string that each case checks with enforceInterface stays the same. The value encoding stays the same as well: booleans go out as int 1 or 0, and any nonzero int reads back as true.

Edge cases come from the arguments. For code 14 the stub has to keep reading the int before the string, matching the proxy's write order of count then host. getBlockMode still returns a plain int, and the proxy comment should say "mode" instead of "count". Codes 15 to 17 can still return null strings when the service writes null. getAppLabel keeps its early empty-string return for a null package name. Unknown codes still fall through to Binder's default handling.

Beyond this file, the interface declarations, the proxy overrides and HostBlocker's overrides have to be renamed together, or compilation fails on the @Override annotations. Every caller of the old names elsewhere in the project, such as the hooked side that calls addEntry or removeHost, probably needs the same rename, and I still need to search for those. The interface and stub comments that cite example codes should use the new names, and HostBlocker's comment about the flush flag should refer to takeFlushRequest.

A test should drive each code through the proxy into a stub whose implementation records which method ran with which arguments. It should check that code N still reaches the method with the matching behaviour. It should also check that booleans and ints come back unchanged, that checkHost receives count and host in the right order, and that an unknown code makes onTransact return false.